The public helpers in AnimUtils (showTipViewR2LAnimation, the showTopViewAndDismiss and showBottomViewAndDismiss overloads, hideTopViewDelayed and the hideBottomViewDelayed overloads) declare their return type as `b_2`, a type whose meaning is unclear. Their bodies actually build ordinary RxJava Disposables. Callers such as the lecture chat fragment have to store the result under that odd name before they can track it. These methods should return the standard RxJava `Disposable`. Callers can then hold and dispose the pending hide or dismiss work with the usual RxJava types and pass it to their composite containers.

In these AnimUtils methods the body starts a TranslateAnimation and an `Observable.timer` piped through `RxUtils.io_main()`, subscribes, keeps the result in a local declared as `Disposable`, and returns that local. hideTopViewDelayed and hideBottomViewDelayed do this with a 4-second timer and no TranslateAnimation. The signature, though, says `b_2`. Callers inherit that unclear type. In RtcLectureChatFragment the new-message tip calls `showBottomViewAndDismiss(newMsgTipsView, 5)`, holds the result as `io.reactivex.w.b_2`, and passes it to `disposableManager.add`.

The cause is simply the declared return type. It does not match the object the methods build and return. Every consumer has to name a type that says nothing about what it is.

I could wrap the value or add new overloads that return `Disposable` and keep the old ones. That would leave two names for the same thing, and the old one would still leak into callers. The bodies already work with `Disposable`, so the clean fix is to declare `Disposable` on every public overload. The delegating overloads matter too. The one-argument showBottomViewAndDismiss falls back to a default delay of 4 seconds. Other overloads pass a null callback or forward to the full version. If any link in that chain keeps the old type, the callers stay stuck with it.

Behaviour must not move. The delay is still in seconds, and the default is still 4. The javadoc says the callback is skipped if the view was hidden before the delay ran out. hideTopViewDelayed still has no callback and leaves an already hidden view alone. Only the static type callers see changes.

Every caller that names the old type needs updating. RtcLectureChatFragment, LiveChatReconnectHandler, LiveChatMessageLoader and BaseLectureFragment move to `io.reactivex.disposables.Disposable`, and the last three to `add` on their composites. DownloadingFragment keys its map by row position and now stores `Disposable` values. That same cleanup brings renames such as `onLoaded`, `setSendListener`, `delay` and `updateFloatPlayerBottomOffset`, which have to line up across files. Other usages in the project probably need a look as well.

A test should pin down that each overload's result can be assigned to `Disposable` and added to a `CompositeDisposable`. It should also check that disposing it before the timer fires stops the view from being hidden and keeps the callback from running.